PlatformParams builds its parameter map with throwaway local variables that are assigned once and used on the next line. It also has an unclear name, params2, for the map read from the platform class. This is part of a wider cleanup across the SDK. The goal is code that reads more clearly, with each name saying what it holds. The map's contents and its override order must not change.

Right now the method puts VirtualEnvDetector.mmyAppVersionCode + "" into a local mmyVc and puts that under "MMY_App_Version". It does the same with UrlBuilder.getEnvironmentName() through a local serverEnv before storing it under SERVER_ENV_KEY. Neither local is used again, so I can pass each expression straight to params.put. Then the map obtained by reflection from "com.ss.union.game.sdk.common.platform.a" via call("param") is named params2. That name reads like a second copy of params, when it actually holds the entries that come from the platform class. I'll rename it platformParams, including in the null/size check and the entrySet loop.

Behaviour has to stay identical. The puts keep their order, so the platform entries still go in last and overwrite any key of the same name. The ClassCastException from a non-String key or value is still caught, and entries already copied stay in the map. The uid key is still left out until a uid is cached. The other files get the same treatment: locals that are dropped or renamed, plus a removed unused clsName. Those have no functional effect either. A test should pin down the resulting map: the "MMY_App_Version" string, the server environment value, and platform entries overriding earlier keys.